The bridge session holder now exposes the session mode as a Kotlin property rather than a getter method, so callers still using getMode() no longer fit its API. The RDVS care-eligibility check must read the mode through the property, with its behaviour unchanged.

At present CareWithoutRdvsChecker calls bridgeSessionHolder.getMode() twice. The first call compares it for equality with EditPrescription, and the second tests it with `is` against ReadOnlyPrescription. Those two mode conditions are joined by OR, and the result is then ANDed with four more checks: the cabinet feature-set check, the non-owner-only check, the check that no treatment uses the RDVS duration type, and the check that the predicate is false. The session holder's accessors are being turned into properties, and call sites elsewhere are moving to mode, patientId, prescriptionId and mediaMetaData in the same way. This call site has to follow.

I only replace the accessor. The equality-versus-`is` split stays as it is, and so does the short-circuit order, and a prescription without treatments still passes the none() check. The property still needs to return the same value the getter did. Existing tests for the EditPrescription, ReadOnlyPrescription and other modes should keep passing. Any test doubles that stub getMode() probably need to stub the property instead.